The background music tracks are held in numbered fields, music1 through music4. The numbers say nothing about which track is which, so every screen that plays or stops music is hard to read and easy to get wrong. The fields should be named for the track each one holds.

Right now this help screen stops and un-loops music3 when it opens, then loops music4 and plays it. Both exits, the BACK key and the menu button, stop music4 before going back to the menu screen, because hide does not stop it here. To know which file is playing you have to look at the loader. There, music3 is main_bg.ogg, music4 is help.ogg, music2 is newbg.ogg and music1 is level_bg.ogg. I'm renaming them mainMusic, helpMusic, newBgMusic and levelMusic after those files, not after the screens that use them. The high scores screen also plays help.ogg, so a screen-based name would mislead.

This is a pure rename and the behaviour stays the same. Since the fields are public statics on Assets, every reference has to change together or the build breaks. That includes both HelpScreen, OptionsScreen and StoryScreen variants, plus HighScoresScreen, the loader and the comment that mentions music4. A compile of the whole project is the real check. Beyond that, one quick manual pass should confirm the help track still starts on entry and stops on each exit.